When the app fetches its config, the success callback fires before the fresh config is cached. The update dialog, which runs from that callback, therefore reads stale or missing cached data. The new config should already be cached by the time the callback runs.

In `onNext`, when `bean.isSuccess()` is true, the code calls `callback.onSuccess(bean)` first. Only afterwards does it serialize the bean with Gson, store the JSON under "cache_config" in both ACache and SharedPreferences, and set the share base URL from `bean.getWebUrl()`. Anything inside the callback that reads the cache, such as the update dialog, sees the previous config or nothing at all on first launch. The comment above the call even admits this ordering.

The simplest fix is to move the callback to the end of the success branch, after the caching and `setShareBaseUrl`. I prefer that to rewriting the dialog to use the passed bean, because other readers of the cached copy probably benefit too. One side effect is that if serialization or storage throws, the callback no longer runs. The failure branch, which passes the server message to onFail, stays as it is. The comment has to be updated. A test should check that the cached "cache_config" equals the new bean when `onSuccess` fires.